Several places call the static Thread.sleep through an instance, as Thread.currentThread().sleep(...). This looks as if it sleeps a particular thread, and compilers flag it as a static call through an instance. The sleeps should be written the plain static way, with the same behaviour.

In Stack's upHandleEvents, two error paths pause for errorInterval before returning. One is the "No subscription" warning, the other the path that prints a stack trace. Both call Thread.currentThread().sleep(errorInterval). Because sleep is static, the instance returned by currentThread() is evaluated and then ignored, and the call always pauses the calling thread. So behaviour does not change when I write Thread.sleep(errorInterval). The surrounding catch(Exception ex) stays as it is, so an interrupt is still swallowed and the method still returns.

The same idiom turns up in RAMP_Flowctl, ListenerReceiver, PULL, REACH, NAK and talker, so I fix them all in one pass for consistency. I change only how each sleep is written. The arguments, casts and exception handling stay as they are. I could use TimeUnit or a shared helper, but that would widen the change for no gain. No new test is needed. A clean build with the static-via-instance warning gone confirms the change, and the existing timing behaviour should be unchanged.